Whenever the server replies with an error status or with JSON that is malformed or missing an expected key, the play screen's network callback crashes the app. An error status leaves the body null, and JSON failures are rethrown as unchecked exceptions. These replies should be handled quietly instead: treat error statuses as failed calls and skip unusable replies, so the screen stays usable.

Right now `PlayActivityCallback.onResponse` assumes every response has a body and that it parses. When Retrofit gets a non-2xx status, `response.body()` is null, so the parsing in each `mode` branch fails. Any `JSONException` is wrapped in a `RuntimeException` and thrown on the callback thread. That takes the app down over something as ordinary as a bad reply.

My plan is to check for a null body first and route that case to the class's own `onFailure` with a `HttpException` built from the response. Error statuses then follow the same path as network failures, with no separate handling to write. In each branch's catch I will log the exception and return, rather than rethrow, so the screen just keeps its current state. A cheaper alternative would be to catch everything at the top level, but that would hide real bugs, so I am not doing it.

The same pattern is needed in the sibling callbacks (`RateCallback`, `ApiCallback`, `CallbackHub`). In `CallbackHub`, the dialog dismiss after the try block should now run even when parsing fails.

A test should pin down two things. First, a 500 response invokes `onFailure` and never touches the parsing. Second, a 200 response with a missing key does not throw.